The sulfuric pillar block is missing from the generated mineable/pickaxe block tag. Because of that, pickaxes get no mining speed bonus on it and it does not behave like the mod's other stone-like blocks. It should be tagged as pickaxe-mineable, and the world data test should confirm it.

ModBlockTagProvider builds the pickaxe mineable tag from a fixed list: INFERNITA_ORE, PALE_ORE, ABYSSAL_ORE, HAEMONIUM_BLOCK, plus possibly entries above the visible part. SULFURIC_PILLAR is not among them, so the generated data/minecraft/tags/blocks/mineable/pickaxe.json leaves it out. The fix is to chain one more add for ModBlocks.SULFURIC_PILLAR onto that builder. I considered declaring the tool requirement on the block itself, but the provider is where every other pickaxe block is listed, so it belongs there. Whether the pillar should also need a particular tool tier still needs a look. Any tier tag it needs would be a separate builder.

WorldHooksTest currently asserts that the pickaxe tag has exactly 4 values. That number goes to 5. A count alone would pass if some other block were added instead, so the test should also check that the values array contains "voidtales:sulfuric_pillar" by id. The logs_that_burn count of 4 and the other assertions are not affected.